The application base class still uses the project's own component-holder contract and an oddly named component manager built with a callback, while the activity bases are moving to Hilt's standard types. It should match them so the app and activity wiring speak the same contract.

Right now BaseApplication implements the project's ComponentHolder and holds a field of type dagger.hilt.android.internal.managers.h_2, built with a CloudInitCallback wrapping the application. The activity bases (HiltSplashActivityBase, HiltListActivity, HiltMultiListActivity, HiltCoinDetailActivityBase) are being switched to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. SingletonCImpl is also changing to implement GeneratedComponent and the retained-component builder entry point. The application layer is what is left on the old contract, and that mismatch probably breaks how the activity managers find the root component.

So BaseApplication should implement GeneratedComponentManager and hold an ApplicationComponentManager whose supplier creates a SingletonCImpl. I'm keeping the field final and built when the instance is created, and I'm not adding a separate holder interface alongside the old one, since every caller now expects Hilt's type. CloudInitCallback may have done startup work besides building the component. I still need to check that, and anything that does not belong to component creation has to live somewhere else. Any remaining references to the old ComponentHolder also need a look. A test should confirm that the application hands back one SingletonCImpl and that activities get their component from it.